Some screens call into AnimationFactory for two things it does not offer yet. One is a tween spec whose duration, delay and easing can each fall back to Compose's defaults. The other is two floats packed into one long, the way an Offset or Size holds them. Without both, those callers cannot build.

AnimationFactory now gathers a few animation and icon helpers, such as its spring wrapper and the ArrowDropDown getter. It has nothing for tweens and nothing for packing floats. The callers pass a bit mask that says which arguments to ignore. I read bit 1 as "use AnimationConstants.DefaultDurationMillis", bit 2 as "delay 0" and bit 4 as "FastOutSlowInEasing". I also treat a null easing as the default, so a caller that forgets the bit cannot crash. I hand the resolved values to Compose's own tween rather than building a TweenSpec myself, so any behaviour Compose puts in that builder stays. Both helpers are @JvmStatic, which probably suits Java call sites like the ones in ForumComposables.

For packing, the first float's raw bits go into the high 32 bits and the second's into the low 32. The second must be masked with 0xffffffff, or a negative float sign-extends and overwrites the high half. Tests should cover each mask bit alone and combined, and a null easing. They should also pack a negative second value and check that the high half still matches the first float. Other callers may also need their own helpers in other files, which I still need to check.